On the estimate step, leaving the step while a cell in the estimate table holds an invalid entry, for example a quantity typed as "1O", still writes the rows back to the drawing as they are. Moving to the customer step or outputting the estimate sheet should instead be blocked. The user should stay on the estimate step with a message naming the bad cell, and all detail rows should be kept. The point is to stop bad quantities from quietly reaching the document and the printed estimate.

Today the estimate panel's prevLogic and nextLogic both call storeRows unconditionally. So does the output button's listener, which then fires GdComEstimateOutput. storeRows clears the document's estimate rows and refills them from mEstimate.getEstimateRows() without validating anything, so a malformed quantity passes straight through. mEstimate.calculate() can probably report whether the table is valid, and showMessage can probably surface the problem. I would still check what calculate returns and what message text it produces.

I plan to have storeRows validate first and return a boolean. On failure it shows the message and leaves the document untouched. The output button fires only on success. prevLogic and nextLogic throw GdTransitionException on failure, since the step manager already catches that to halt a move. One catch: the handler currently resets `to` to `current` and calls setState(current). When the stop happens before leaving `from`, that would re-enter the same step, and re-entering may reset the panel and clear the message. So when current == from it should just return and leave everything as it is. Other step panels that throw early could be affected by that change, so they need a look.

The test should enter "1O" in row 1, column 2 and request CUSTOMER. It should assert that the state is still ESTIMATE (the same instance), that the GdMessageBar's constant message contains "数量：1O", and that the detail count is still 2. After fixing the cell to "2", the normal transition and the write-back of two rows should still succeed.